The progress column in the controller clone table does not update reliably. Each row's progress worker looks up its own row index once at startup. Because it starts inside the row constructor, before the row is added, that index can be -1 and the row never refreshes. The updates are also fired from the worker thread rather than the Swing event thread. These background workers can also keep the application from exiting. Progress should repaint correctly and on the right thread, and closing the app should not hang.

Today each row object in ControllerCloneTableModel starts its own progressRunner thread from the constructor. In run() it reads objectVector.indexOf(this) once, then loops forever: it moves progress while ioPending is set, calls fireTableRowsUpdated(index,index) directly, and sleeps. Since the thread starts before the row is added to objectVector, the index can stay -1 for the thread's whole life, so that row never repaints. The event is also fired off the Swing event thread, which Swing does not support. ioPending and progress are written by other threads and read by this loop, and they are plain fields, so the loop may not see changes.

I'm keeping the per-row thread and fixing it in place rather than reworking it. If the index is still negative, I look it up again on each pass, and I only send an update once it is non-negative. The update goes onto the event thread through SwingUtilities.invokeLater, copying the index into a final local first. I mark ioPending and progress volatile so writes from other threads become visible. The loop still has no stop condition, so I make progressRunner a daemon thread so that these threads don't keep the JVM alive on exit.

One edge case remains. The index is cached once it is found, so if rows are later removed or reordered it could point at the wrong row. That still needs a look elsewhere. A test should add a row and check that a rows-updated event for its real index arrives on the event dispatch thread. It should also check that a just-constructed row that is not yet added produces no event with a negative row.